The print bridge's 5 MiB image cap isn't pinned at its boundary. A document one byte over the limit should be refused, and the user should get a clear failure toast that gives the byte count. Without a test, an off-by-one in the size check could slip through unnoticed.

The existing test drives printDoc through the bridge, drains the session scope's child jobs with runBlocking, idles the main looper, and then checks that the latest toast starts with the failure mark "\u2717 ". That covers a generic failure. Nothing holds down the size limit itself. The bridge's check is probably something like "size greater than cap", and if it ever became "greater than or equal", or the cap were computed wrongly, no test would notice. Only production code would.

I'll add one more case to the same test body rather than write a separate test, because the fake shop and the drain-then-idle pattern are already set up there. I register a ByteArray of 5 * 1024 * 1024 + 1 bytes under the invoice path for order SF-BIG. printDoc should still return true, because the job is queued asynchronously. After draining, I assert the exact message "\u2717 Image too large: 5242881 bytes". Asserting the exact string pins both the comparison and the reported byte count. No production code changes. I still need to confirm the bridge emits exactly that text.